Saving the cross version crashes on a fresh install or after the data is cleared, because no cross-version record exists yet. Setting the version should work whether or not a record is already stored, so the value is saved and can be read back instead of the app failing.

SetCrossVersion queries CrossVersionDb rows ordered by Id descending and unconditionally takes the first element with get(0). When the table is empty, as it probably is on first launch, that throws an index-out-of-bounds exception. Even if it did not, calling update on a row that does not exist would store nothing. So the method only works once some other code has already inserted a row.

I will guard the lookup: use the newest row if the list has one, otherwise build a new CrossVersionDb, set the version, and save it with insertOrReplace instead of update. That one call covers both cases: an existing row is overwritten by its Id, and a new row is inserted. It is simpler than branching between insert and update. GetCrossVersion probably reads the list the same way and may need the same empty-list guard, so I need to check it. A test should run SetCrossVersion on an empty table, then call it again, and confirm the stored version is the latest value.